This screen imports Kotlin standard-library types such as Lazy, Pair, Function0, Lambda, Reflection, TuplesKt and DefaultConstructorMarker from the `unnamed` package instead of their real Kotlin packages. It should reference the genuine Kotlin runtime classes so it compiles against the shared Kotlin stdlib, consistent with the other screens.

Right now this file pulls DefaultConstructorMarker, Function0, Lambda, Lazy, Pair, Reflection and TuplesKt from `unnamed`. Those are Kotlin runtime types, so the code is bound to local look-alikes rather than kotlin.Lazy, kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.functions.Function0, and kotlin.jvm.internal's Lambda, Reflection and DefaultConstructorMarker. Any value passed to or from Kotlin code, such as a Lazy delegate or a Pair given to MapsKt, would not match. The same retargeting is going on in many other files, so I am fixing this one the same way.

I only touch the imports that really are stdlib types. LazyKt and MapsKt stay in `unnamed` here, and so do the app helpers like Navigator2, Tracker and TitleBarBuilder. Whether LazyKt and MapsKt should move as well still needs a look, since mixing the two sets of types could break signatures. A compile of the module is the main check, along with making sure the save-succeeded event still closes the screen.